The order details screen still depends on the old binding and list-adapter classes. It should use the shared ViewBinder and common ItemAdapter, and it should free the adapter properly when the activity is destroyed. Until then the screen cannot be wired with the new shared presentation components.

Right now OrderDetailsActivity imports ViewBinder from the old com.obvador binding package and ItemAdapter from the old list.adapter package. In onDestroy it calls super.onDestroy(), then viewModel.onDestroy(), then adapter.clear(). The new OrderDetailsViewModel already takes the common ItemAdapter from shop.mobile.app.platform.presentation.common.adapters. The injection module provides an ItemAdapter<OrderItem> and a ViewBinder<OrderDetailsViewModel> for this activity, so the activity's fields have to refer to those same types or the injected objects won't match. The common adapter's teardown call is release(), probably replacing clear(). I'll confirm in that class that release() exists and what it does.

The fix is to change the two imports and swap clear() for release(). The order of calls in onDestroy stays the same, so the view model's disposables are cleared before the adapter is released. A test should check that the activity gets its injected adapter and view model, and that destroying it calls release() on the adapter.